The generated Moshi adapters for our network models, including the one for UserProfileFollowUserInfo, are written against a separate writer type and utility package and call reader and writer methods with single-letter names whose meaning is unclear. They should build against the standard Moshi library alone and read like ordinary Moshi adapters, so anyone can follow and maintain them. Parsing and serialisation must behave exactly as before: the same keys, the same defaults for absent keys, unknown keys ignored, and every key written on output.

Right now the UserProfileFollowUserInfo adapter imports JsonWriter2 from a json package and Util from jsonutil, and its body calls reader.d(), reader.F(options), reader.J(), reader.K(), reader.n(), and on the writer side f(), w(name) and q(). From where they sit I can tell what each probably does: d opens the object, F picks the matched option index, J and K skip an unknown name and its value, n closes the object, f and q open and close the output object, and w writes a key. None of this says so, though. Also, toJson takes a JsonWriter2. JsonAdapter's abstract toJson expects Moshi's JsonWriter, so the override probably only lines up because of how that other type relates to Moshi. That link is worth removing.

The fix is to point everything at Moshi's own API. Import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and spell out the calls as beginObject, selectName, skipName, skipValue, endObject, name and endObject on the writer. I could leave the imports alone and wrap the short names in extension functions with readable names. That would keep the dependency on the side package and add a layer nobody needs. Renaming the calls in place is mechanical and leaves the adapter looking the way Moshi's codegen output normally looks.

Behaviour has to stay the same. The mask starts with every bit set, and each recognised key clears its own bit. The -1 branch skips both the name and the value and then continues, leaving the mask untouched. The constructor lookup still relies on the parameter type list matching the ten properties plus the mask and marker. Util here is probably used for the constructor marker and for the missing or unexpected-null errors. I need to check that every Util member this file calls exists on Moshi's internal Util with the same signature. On output, toJson still throws on a null value and writes all ten keys in the same order, from userid through live, using the same nullable adapters.

This isn't just one file. The sibling adapters in the same package have the same JsonWriter2 import and the same short calls, and they need the same rewrite. Some of them import Types and DefaultConstructorMarker2 from the json packages instead of Util from jsonutil. Those should switch to Moshi's Types and to Util.DEFAULT_CONSTRUCTOR_MARKER. Once nothing references the json and jsonutil packages any more, I should search the project for other users before deciding whether those packages can go.

A test should round-trip a UserProfileFollowUserInfo through the adapter. It should check that unknown keys are skipped without throwing, and that absent keys take the Kotlin defaults while present keys, including explicit nulls, take the parsed values. On output, it should check that every key is written, in the declared order, including red_official_verify_type under that exact name.